The meeting event logger no longer lines up with the APIs of the classes it calls. Its collaborators have changed how their members are named and exposed: the post man factory and its join callbacks, the meeting source repository, the signup check on the config repository, the meeting information request, and the helper that deals with a subscription nobody holds. Until the logger is brought in line it does not build. The logger should again report join success, join failure and meeting information exactly as it does today. No event, field or skip condition should change.

The logger watches meeting status changes. On MEETING_STATUS_INMEETING it reports a join success through a freshly created post man, passing the current meeting ID and the user ID from zoomSDKWrapper. It then reads the entry point from meetingSourceRepository. On MEETING_STATUS_FAILED it reports a failure that carries both the state's errorCode and its internalErrorCode. Separately, sendMeetingInfoAsync sends meeting information, but only when signup is supported and the meeting info has an account ID. It subscribes, logs success, routes failures through ErrorConsumer, and then passes the Disposable to a top-level dispose function.

The collaborators have moved under this code. The post man is now built through createInstance. Its callbacks take zoomInstanceId and zoomUserId for a success and errorCode and internalErrorCode for a failure. The source repository exposes source as a property. The config repository now answers signup support through isSupportsSignup(). sendMeetingInformation takes service, engageMeetingId, password and extra. The datetime package offers an ignore extension in place of the dispose function. The presenter is being adjusted in the same way, with property access on zoomSDKWrapper and an extension for isFailedOrDisconnecting, so this looks like one consistent API reshaping. The logger only needs its call sites updated.

I keep named arguments at every call site rather than falling back to positional ones. The two error codes are both plain values, so a positional mix-up would compile and quietly mislabel which code is which. The old parameter names also made the displayed-versus-internal distinction clearer than the new ones do. I map each value to its matching name: the meeting ID goes to zoomInstanceId, the user ID to zoomUserId, displayedMeetingId to engageMeetingId, the password to password, and meetingExtras to extra. The null checks and early return in sendMeetingInfoAsync stay as they are, and so does building a new post man per event.

The one spot I am less sure of is the switch from dispose(disposable) to disposable.ignore(). The comment above it says the subscription is handed to dispose. I still need to check what ignore does compared with the old function, because that decides whether the request can still finish and log. If the behaviour differs, that comment should be corrected rather than left misleading. Beyond that, other users of the renamed members across the project probably need the same treatment, and I should look for them.

Tests should pin down the mappings, since those are what the compiler cannot catch. An in-meeting status should produce a join success carrying the SDK's meeting ID and the user ID as a string. A failed status should put state.errorCode into errorCode and state.internalErrorCode into internalErrorCode. sendMeetingInfoAsync should send nothing when signup is unsupported, when the meeting info is null, or when the account ID is null. Otherwise it should send the displayed meeting ID, the password and the extras under the right names.